When several reports are waiting on photo uploads and I tap "submit all" in the report list, the run does not reliably carry on from one report's photos to the next report's, so some photos stay unsent and reports stay on "Upload photos". A photo whose file is no longer on the device should not hold up the run. Server replies that arrive after the list screen is closed, and background reloads still pending then, should not touch the torn-down database objects. "Submit all" should finish with every pending photo uploaded and every report shown as submitted.

The submit-all photo chain is driven by a shared picIndex into allPhotos. The starting method skips any photo whose state is not "0" and uploads the first one that is. The upload listener then decides what comes next. When the current record is finished, it may start the next record's upload. Otherwise it looks ahead for another photo in state "0". The lookahead is where the walk goes wrong. It first reads allPhotos.get(picIndex + 1). After each step, though, it rereads allPhotos.get(picIndex), which is the position it has just moved to. So the photo it examines and picIndex fall out of step with what the first read set up. Its end test also compares picIndex against allPhotos.size() rather than the last index. I'll make the pairing consistent: always read picIndex + 1, and treat reaching size() - 1 as the end of the record.

The other branch has a quieter problem. Once it has possibly kicked off the next record's upload, execution falls out of the if and carries on with whatever follows in the listener. Probably that code still acts as if picIndex belonged to the record that just finished. That is stale, because picIndex now belongs to the new chain. An early return there, with a comment saying why, keeps the two chains from stepping on each other.

"Pending" is currently just state "0". A photo whose file has been deleted still counts as pending, so the chain will try to upload something that isn't there. I'll pull the test into one helper that requires both state "0" and that the file at getName() exists. I'll use it in all the places that now repeat the "0" comparison. That way the starting scan and the lookahead agree on what to skip. I prefer this to a special case inside uploadPhoto, because the skip decisions all live in these loops.

Lifecycle comes next. onDestroy nulls mDaoSession, mDao and photoDao, but Volley callbacks and executor jobs can still arrive afterwards. Each onResponse that uses mDao or photoDao should return early when it is null. refresh() should capture mDao into a local, bail out if it is null, and query through that local on the executor thread. I'll also move the mList assignment onto the UI thread, next to notifyDataSetChanged, so the adapter never sees the list change between notifications, and fix the doc comment to say so. To stop queued work, the field becomes an ExecutorService and onDestroy calls shutdown(). A refresh after that would be rejected by the executor, but with the dao null-check first, refresh returns before calling execute.

Edge cases I want to keep straight are these. A record whose photos are all already sent or missing must end the record rather than stall. The last photo in the list must not read past the end. The starting scan's own loop still tests the first photo in its condition and only exits through its inner return or break; using the helper keeps that behaviour the same. A photo that is in state "0" but has no file will simply be left in state "0", not marked as sent.

For the test, I'd set up four reports whose photos the server first refuses. I'd clear one from its row button and one from the form's prompt, then press tv_submit_all. I'd wait until every photo's state is "1". Then I'd check that the last report's picture bytes reached the server and that all four rows read Submitted. That pins down that submit-all moves across reports and skips the ones already done.